The map zoomer is driven through a type whose method names are single letters (`a`, `b`, `g`, `i`), so neither the activity code nor the map tests say what they do. Call the zoom library through its named API instead, with no change in how the map zooms or restores its scale.

Today `MainActivity` holds `mapZoomer` as a `uk.co.a.a.c`. It registers both listeners through overloads of `a`, refreshes with `i()`, reads the scale with `g()` and applies it with `b(scale, x, y)`. The `MapJobsTest` rotation test reads the scale with `g()` too. It asserts 1.75 at start and the same value after recreating in landscape, where a fresh activity would zoom to 1.25. What these methods do is unclear from their names.

I'll type the field as `PhotoViewAttacher` and use `setOnMatrixChangeListener`, `setOnPhotoTapListener`, `update`, `getScale` and `setScale`. `setScale` also takes an animate flag. I'll pass false in `onRestoreInstanceState` and in `ImageFadeOutListener`'s `onAnimationEnd`, so the restored scale is set directly. Whether the old `b` animated still needs a look. Other callers of the old names also need a look.

The test keeps its assertions and just reads `getScale()`. That pins down that the saved scale, not the landscape default, wins after `recreate`.